Several test sessions each carry their own way of opening the main screen's drawer the way a user does: tap the toolbar button, then let the slide run frame by frame. The copies have drifted apart. One retries the tap when a just-closed drawer stays shut, another judges "open" by how much of the drawer is visible. Tests should share one opening routine so drawer behaviour is exercised the same way everywhere and fixes land in one place.

Right now DrawerASession.openDrawer does the job itself. It walks the decor view to find the ActionMenuItemView whose item id is R.id.open_drawer and taps it. Then it steps frames through nextFrame until the DrawerLayout reports the END drawer open, and it taps again every 30 frames if the drawer is not visible at all. InstallerLeaveJobTest has a private drawerRow that does something different. It taps findViewById(R.id.open_drawer), idles 16 ms, draws the decor view, and waits until nav_right_view's visible rect is as wide as the view. ShellSession is already the shared home for taps and opening the main screen, so both cases should move there. ShellSession.openDrawer takes over the opening, and ShellSession.drawerRow returns a row once the drawer is open. In DrawerASession, openDrawer should stay as a thin delegate so its callers don't change, and the now-unused ActionMenuItemView import goes.

Probably the shared version should keep the retry for a drawer that has just slid out, because DrawerASession's comment notes that a recently closed drawer can ignore the next tap. It should also still drive the slide frame by frame. DrawerASession keeps its own nextFrame, and I should check whether anything else there still uses it. The tests to rerun are the drawer tests and InstallerLeaveJobTest's logout, cancel and installer-settings cases. They should show the rows are reachable after opening through the shared path, including when the drawer is opened a second time in a row.